The shell constraint assigner still builds against the old feature hook interfaces in the application API. Those interfaces are being consolidated into a smaller set of contributor roles, with renamed callbacks and a renamed accessor for quantity variables on the model. Until the assigner moves over, the shell mode does not compile against the API, and its constraints are not picked up through the new equation path. The assigner should keep its behaviour: per-quantity shell constraints, and in 3D rotations on edges and points deferred and constrained once per adjacent shell domain.

Today ShellConstraintAssigner implements ConstraintHook and exposes addConstraints(model, sme, feature). It walks the feature selection and, for each IPhysicalQuantity, fetches the variable with model.getQuantityVariable. In 3D, when edim is below 2, it holds back the rotation-like quantity and later maps it into each adjacent domain's frame via ExpressionUtil.mapToAdjacent. The API has been reshaped so that equation-contributing features implement EquationContributor. ShellPhysicsFeature now implements that interface in place of FeatureEquations. The model's quantity lookup appears to be model.quantity(...) now. So the compile break comes from renamed types and methods, not from any change in logic.

The smallest correct move is to switch the implemented interface to EquationContributor and rename the entry point to defineConstraints, keeping the parameter list. I could keep a ConstraintHook adapter around, but the other shell features move straight to the new names, so one clean rename per class is better than a shim. Both getQuantityVariable call sites, the direct pass and the deferred per-domain pass, switch to quantity(...). The selection walk, the 3D/edim condition and the adjacency mapping stay as they are.

I still need to confirm that defineConstraints is the exact method name EquationContributor declares, so the method really overrides it and does not just sit beside it. I also need to check that whoever registered this assigner as a ConstraintHook now registers it as an EquationContributor. A test should run the shell mode on a 3D model with a shared edge and check that the rotation is constrained once per adjacent shell domain. It should also check that 2D and face-level quantities are still constrained directly, as before.